The reservation screen has three bugs. If the user sends a reservation and leaves the screen before the server answers, the late answer should be ignored quietly. Picking a day after a time has been chosen resets the time, and it should keep it. If the date dialog is open when the screen rotates, choosing a day afterwards never reaches the new reservation screen. The chosen day should appear on the turned screen. Each case should be covered by a Robolectric test so that it stays fixed.

The date dialog passes its state through static fields today. `DatePickerDialogFragment.newInstance` puts `selectedDate`, `allowedDates` and `parentFragment` into statics, and the submit button casts that static `parentFragment` to `EditNameDialogListener`. When the activity is recreated, the framework restores the dialog, but the static still points at the old `ReservationFragment`. The picked day goes to a fragment that no longer has a screen. I will move the date and the allowed days into the arguments `Bundle` and register the parent with `setTargetFragment`, then call `getTargetFragment()` on submit. The fragment manager keeps arguments and target fragments across recreation, which is what this case needs. Keeping the statics and reassigning them in `onCreate` would be more fragile. I am leaving `apps` static for now. It is probably still wrong after process death, but that is a separate fix.

The lost time comes from `ReservationFragment.onFinishEditDialog`. It calls `calendar.setTime(selectedDate)`, which replaces the whole instant, hours and minutes included, with whatever time the adapter's date carries. Instead I will read only the year, month and day from the picked date and set those on `calendar`, so an hour and minute chosen earlier stay in place.

The late answer is about the fragment's lifecycle. The download callback calls `buttonSubmit.setVisibility` without any guard. Once the user has gone back, the bound views are probably released, so I will guard that call. After recreation, `tab` and `App.getInstance().getMobileApps()` may also be null for a while. The date, time and submit handlers dereference `tab`, and the phone button styling and phone icon dereference the mobile apps config. Those need null checks so the rebuilt screen can open the dialog and take the result. The existing `getActivity() != null` check already stops the alert dialog from being shown on a dead screen.

The tests should pin down each behaviour separately. For the late answer, I fill in the form, then send and press back while holding the backend lock, so the request is still in flight. I then wait for it to be answered and assert that the backend received exactly one reservation and that nothing crashed. For the time, I pick a Friday, then 19:35, then the Friday a week later, and assert that the date and time buttons read the new date with 19:35 still shown. For rotation, I build the activity with an `ActivityController`, open the day dialog, call `recreate()`, and take the restored dialog from the new activity's fragment manager.

The tests find that dialog under `IconPickerDialogFragment.TAG`, which is presumably the tag `ReservationFragment` uses when it shows the date picker. That needs a look. Picking a day clicks the next-month button once for each month between now and the target, which handles a Friday that falls in the next month or the next year. It then looks for the grid cell whose text is the day of the month. One edge case is that a leading or trailing cell from a neighbouring month could carry the same number, so it is worth checking how the adapter fills its padding cells. Choosing Fridays from tomorrow onward assumes Friday is an allowed reservation day in the test data.